In CLSimpleStringAdapter, getItemText casts each key-value item to its own type just to call toString(). This makes a nested conditional hard to read and draws redundant-cast warnings. The helper should read cleanly and still return the same text for every item kind.

getItemText works down a chain of instanceof checks on objArrItems[position]. For CLKeyValueSI, CLKeyValueSS and CLKeyValueSSI it casts to that type and calls toString(). A plain String is cast and returned as is, and anything else gives null. The casts before toString() do nothing. toString() is declared on Object, and virtual dispatch already reaches each class's own override, so the cast only adds noise. I drop those three casts and call toString() on the array element directly. I keep the String cast, because that branch has to yield a String without a method call. I could fold the whole chain into one combined check. I leave the structure alone because I want a purely mechanical cleanup with no change in behaviour.

Edge cases stay the same. A null element fails every instanceof test and still yields null, as does an unrecognised type. No other code has to change. A test should pin down that each of the three key-value types returns its own toString() output, that a String comes back unchanged, and that other objects and null return null.